The offer draft keeps a single image slot that both the title-photo and bottle-photo steps write into. Picking or clearing one photo changes what the other steps see. The link step should allow continuing only because of the title photo or a valid URL.

UrlViewModel sets canContinue in two places: once in init and again on every URL edit. Both checks pass when newVeldalixData.imageUri().getValue() is non-null or URLUtil.isValidUrl holds for the URL. That image value is the one slot both photo steps share, so a bottle photo alone would let the link step continue, and clearing the bottle photo would also wipe the title photo. The draft interface now keeps titleImageUri and bottleImageUri separately and exposes its values as LiveData properties. TitlePhotoViewModel writes the title value, so this screen must read titleImageUri.value. It must not read bottleImageUri or some combined value.

I switch both url reads in init to url.value, and the edit check already uses the edited url, so init and the edit check stay the same. The url is nullable, so I should confirm isValidUrl still treats null as invalid. A test should pin three cases. With only a bottle image and a malformed URL, canContinue stays false. With a title image, it is true whatever the URL. With no image, a valid URL is enough.